Several things go wrong on the messages and web screens. A single image or script that fails to load on a web page pops up the page-error dialog, even though the page itself loaded and works. Pressing back on a web screen that sits above another one also sends the page underneath back. Loading a further page of notifications tells the list that only one row arrived, however many actually did. Choosing an avatar from the album risks the crop writing over the user's own photo. All of these should behave correctly and stay covered by tests.

I start with the web error. The `onReceivedError(view, request, error)` override in `DiduWebFragment` and the one in `CommonWebViewActivity` both run for every failed request, including subresources. The comment in `CommonWebViewActivity` already says that one failed resource can open the dialog. A missing logo therefore shows "错误1" over a page that is working. The request carries `isForMainFrame`, so the simplest fix is to return early when it is false. I write the check as `request?.isForMainFrame == false` so that a null request still goes on to the error handling, as it does today. I would rather not decide from the error code, because a subresource can fail with any code the main frame could.

Back navigation is a separate problem. `goBack` is an EventBus subscriber on every `DiduWebFragment`, and any registered fragment that receives a `WebViewGoBackEvent` acts on it. If two web screens are stacked, a back on the top screen can close that screen and also drive the lower page's history back. The event already carries `event.activity`, so each fragment can ignore events that do not name its own `mActivity`. Registering and unregistering by visibility would depend on lifecycle timing, so I prefer this check.

In `NotifyFragment`, the paging callback adds `data` to `mNotifyList` but calls `notifyItemInserted(itemCount)`. That reports a single row no matter how large `data` is. It should report `notifyItemRangeInserted(itemCount, data.size)`. The existing `notifyItemRangeChanged` call that follows it can stay as it is.

There are two smaller points. A notification with no `params` should keep its other-hints text hidden, the same as the logout item. I should confirm how the adapter reads `params` when it is missing. For the avatar, the crop intent's `MediaStore.EXTRA_OUTPUT` must not be the same URI as the picked photo. Otherwise the crop overwrites the original. I still need to look at where the crop intent is built and give it a file of its own.

For tests, I define a `WebResourceRequest` for an image under `H5DOMAIN` with `isForMainFrame` false. I pass it, with a null error, to the web client on both `DiduWebActivity` and the coupon page, then assert that `ShadowDialog.getShownDialogs()` contains no `AlertDialog`. For back, I open a second `DiduWebActivity` on "/about" above the first and call `onBackPressed`. I assert that the top screen is finishing and that the first page's `goBackInvocations` is still 0. The existing header-return click that follows should still make it 1. For paging, I refresh back to 20 rows and register an `AdapterDataObserver` after the refresh. I scroll to row 19, serve a page of two, wait for 22 items, and assert that the inserts are exactly `20 to 2`. Registering after the refresh keeps any refresh-time notifications out of that list.

For the avatar, I post an `uploadFile` message with name "avatar" through the `DJSBridge` interface and pick the album. I return the photo's URI and take the next started activity. I check that its action is "com.android.camera.action.CROP" and that its output URI is not `Uri.fromFile(photo)`. For the notification without params, I bind a plain `NotifyEntity(title = "公告")` and expect `View.GONE`. Other test files change alongside this one as well, covering wallet, address and login behaviour.